When a user switches seasons quickly in the film series selector, a response to an earlier season's clip request can still arrive and replace the list, so the wrong season's episodes appear. Also, if the watch history lookup fails, the season's clips are never displayed at all, even though the clips themselves loaded fine. The list should always match the season currently selected. A failed history lookup should still show the clips, just without a resume suggestion.

Loading a season sends a FILM_IN_SEASON request for seasonid with an offset of 0 and a limit of 200. A non-empty result goes on to loadHisDuration, which calls GET_HISDURATION and fills the list through initListData in onFinish. Neither callback checks which season the response belongs to. The field seasonid can change while the requests are still running, so whichever response arrives last wins, even if it is for an old season. In loadHisDuration, onError only prints the stack trace, so one failed history call leaves the clips undisplayed.

My fix is to capture the current seasonid in a final local before each request starts. Each callback then compares that value with the live field and drops the result if they differ. I prefer this to cancelling in-flight requests because I don't know that the request factory supports cancelling. A stale check is also cheap and local. In the clip request's onFinish, isLoading should still be reset before the early return. Otherwise a dropped stale response could leave the flag set, though a newer request may reset it anyway. In the history onError, I call initListData(listInput) only when the season still matches, so the user sees the clips without suggestions. The history onFinish gets the same stale check.

A test should switch from season A to season B, let A's responses complete after B's, and assert that B's clips remain shown. It should also fail the history call and assert that the clips are still displayed.